QR scanning does nothing when the device is in landscape. Portrait works, but in landscape no code is ever recognised and the preview seems to stop delivering frames. Landscape scanning should decode codes inside the scan box just as portrait does.

In onPreviewFrame the current code sets the decoder's scan rect, builds a ProcessDataTask and runs it on the thread pool only in the first branch, which is probably the portrait case. When that condition fails, no decode starts and setOneShootPreviewCallback is never called again. Since the callback is one-shot, the camera probably stops handing over frames, so landscape scanning stalls after the first frame.

I'll add an else branch that mirrors the existing flow. In landscape the frame already matches the screen, so I pass data, width and height to ProcessDataTask without rotating, and scale the scan rect with mScanBoxView.getFrameRect(height). The result handling stays the same: a non-empty result goes to mScanResultCallback, and a null or empty one re-arms the one-shot callback so the next frame comes in. Any exception still lands in the existing catch. A test should check that a landscape frame with a code inside the box decodes, and that a frame without one leads to another preview callback.